The fuel statistics tests only pass when they run in the month the fake host has trip points for. They assume the current month has data: they wait for the summary text to fill in, check it against fixed figures, and expect one row per day of the current month. In any other month they time out or compare the wrong numbers, so the suite depends on the calendar. The tests should check the same behaviour against a fixed month that is known to have data, December 2026, and pass whenever they run.

Today each test opens the oil tabs and calls waitForText, which polls up to 10000 ms until a given TextView is non-empty. The first test then asserts 12.5 L/100km on the current month. It counts the chart rows against Calendar's actual maximum day of the current month and checks one stored MonthStatis row for month(0). The date-picker test remembers the current month's distance as its baseline and moves to 2026-11. All of this assumes the month the screen opens on has points. The expected figures look like they come from fixed host data around late 2026, so the current month probably has none most of the time. Then the content text may stay empty, waitForText times out, and the assertions check the wrong month.

The cause is that the tests tie their readiness signal and their expected values to the wall clock. I want to break both ties. For readiness, the click helper already has a better signal: after a tap it takes ShadowDialog.getLatestDialog() and waits until that downloading dialog is no longer showing. That works whether the month has data or not. I'll pull it out as awaitFetch and use it wherever waitForText was used, including the first wait after opening a tab. At that point the latest dialog is probably the newly shown activity's downloading dialog, which I still need to confirm.

For the expected values, I'll move each screen to 2026-12 and not the current month. The helper toDecember awaits the first fetch, then compares the "yyyy-MM" label with "2026-12" as strings. That ordering matches chronological order for this format. It taps Before while the label is later and Next while it is earlier, waiting for each fetch. If the tests happen to run in December 2026, the loop does nothing. I could drive the date picker on every tab instead, but only the month statistics screen is known to use MDatePickerDialog here. The Prev/Next buttons also exercise the stepping each screen already offers. The first test still asserts that the initial label is month(0), so the default-to-today behaviour stays covered.

Since December has 31 days, the row-count checks become the constant 31 and no longer use the current month's length. The cost check stays relative to the fetched distance, and the month statistics distance is still compared with the total tab's distance. The stored-row assertion for month(0) in the first test no longer makes sense, so I'll drop it there and re-home that check with a fixed month.

In the date-picker test, the picker now targets 2026-12, zero-based index 11, and asserts the label and a single stored row for that month. Then it taps Before to 2026-11 and expects a different distance plus one stored row. Then it taps Next back to December and expects the same distance as before, with the December row count still one. That keeps the "updated in place, not stored twice" point, now on a month whose figures are known.

The month-stepping test keeps its shape: it steps back across the year and checks that a month without data says so. Only its initial waits switch to awaitFetch, because waiting for non-empty text is exactly what a data-less month can break. What the tests must pin down is the December figures, 12.5 and 31 rows, agreement between tabs, and refetching without duplicate rows, whatever the run date.